The project no longer builds: the null-supplier class declares `BOOK_MARK_HOST`, `HOME_FRAGMENT` and `PARSER_VIEW` twice, and the second set points at different suppliers. AdManager has the same problem with its late `INSTANCE` and `cpEventGap`. Each name should have one declaration with one meaning, so the build succeeds.

NullSupplier currently declares `BOOK_MARK_HOST = NULL_SUPPLIER_2` and `HOME_FRAGMENT = NULL_SUPPLIER_3`. Below them sits a second block that redeclares `PARSER_VIEW`, `BOOK_MARK_HOST` and `HOME_FRAGMENT` (bound to `NULL_SUPPLIER_6`, `_1` and `_2`) and adds an `instance` alias to `NULL_SUPPLIER_0`. Java rejects duplicate field names, so the class cannot compile. The two blocks also disagree about which selector each name uses, so the block I keep decides what `invoke()` dispatches on. I am keeping the first block and dropping the whole second one, comment included, rather than merging them. Its values would silently shift BOOK_MARK_HOST and HOME_FRAGMENT onto other selectors. `PARSER_VIEW` probably has its first declaration a little above the lines I'm working in; I need to confirm that before deleting the copy.

AdManager has the same flaw: `INSTANCE` and `cpEventGap` are declared after the static block, and those late copies go as well. BrowserManager now reaches bookmarks through `DownloadDelegate.INSTANCE`. Any users of `NullSupplier.instance` still need a look, because that alias is going away. A test should compile the module, then check that DownloadDelegate's reset leaves each provider on a supplier whose `invoke()` gives null, and that BOOK_MARK_HOST and HOME_FRAGMENT still resolve to selectors 2 and 3.